The worker factory providers, such as the one that builds DeleteMoodWorker.DeleteMoodWorkerFactory, are typed against a project-local provider interface, Provider2, and wrap the request provider with a local Providers helper. Dagger's generated graph and other injection code work in terms of the standard javax.inject.Provider, so these factories do not fit cleanly with it. They should implement the standard interface and accept standard providers for the context, the repository or use case, and the request, while behaving the same. The same should hold for the sibling worker factories.

Today DeleteMoodWorkerFactory implements Provider2 of DeleteMoodWorker.DeleteMoodWorkerFactory. It holds three Provider2 fields: context, DeleteMoodFromServer and HijackedRequest. Each get() call builds a new factory. That call passes the context and repository providers through untouched and wraps only the request provider with Providers.asProvider. The trouble is the interface itself. Provider2 is not javax.inject.Provider, so anything that hands these classes standard providers, or expects one back, needs an adapter. The same setup recurs in the upload mood, pin timer, upload timer and delete diary factories, so they should all change together.

I plan to change the implemented interface, the fields and the constructor parameters to javax.inject.Provider. For the request provider I use Dagger's ProviderOfLazy.create in place of Providers.asProvider. It accepts a standard Provider and is the stock Dagger way to get a Provider of Lazy. My guess is that the worker factory constructors expect that shape for the HijackedRequest argument. I still need to check the constructor signatures of DeleteMoodWorker.DeleteMoodWorkerFactory and the other worker factories, since they probably need matching types.

The inline comment that names the wrapping helper has to be updated so it names the new one. Any module or component code that builds these factories with Provider2 instances also needs a look. A test should confirm three things: get() returns a fresh factory on each call, the context and repository providers reach it as the same instances, and no provider is resolved during get().